Clicks in the Robolectric UI tests are handled inconsistently. SearchTest and InquiryTest each carry a private tap helper. AccountTest and OrderTest call performClick directly, sometimes after a manual tick() that lets the app's click throttle interval pass, and sometimes without one. A click that lands inside the throttle window is silently dropped, so a test can fail or pass for timing reasons rather than app behaviour. Every test class should click views the same way, through one shared, throttle-aware routine, so that a click in a test always reaches the app as a real tap would.

Right now SearchTest has a private static tap(View) that idles the main looper for one second, calls performClick, then idles for another second. AccountTest instead has a tick() helper, commented as letting the click throttle's interval pass. It calls it in setUp and before some clicks, and elsewhere calls performClick with no idle at all. OrderTest likewise calls tick() before clicking the filter and search buttons, and InquiryTest calls its own tap. Inside SearchTest's pick, the city or airport row is clicked with a bare performClick even though the field that opened the dialog went through tap.

The need comes from the app's click throttling. A click that comes too soon after the previous one is probably swallowed, and Robolectric's paused main looper does not move the clock unless a test asks it to. Whether a click reaches the handler therefore depends on whether the author remembered to idle first. That is easy to get wrong, and the mistakes show up as odd assertion failures far from their cause.

I am moving clicking into a single AppRun.tap that every test class calls. AppRun already holds the shared helpers (waitFor, follow, texts, startBackend), so it is the natural home. I could keep each class's helper and copy it around, but that repeats the current drift. Making tick() public would still leave callers to pair it with performClick by hand. With one entry point, the throttle handling lives in one place. SearchTest's private tap goes, and so does AccountTest's tick(), along with its call in setUp and the Looper and Duration imports that only tick used there. Every tap( call and the bare performClick calls in pick and the other classes become AppRun.tap.

I cannot assume the shared routine idles exactly as the old SearchTest tap did, especially after the click, so some places need their own settling. After tapping arrowTurn, the swap of from and to is checked at once, so I idle the main looper for a second before the assertions. After confirming the return date, the dialog dismissal is probably posted, so I call idle() before asserting that the dates dialog is no longer added. In the multi-leg test, adding a leg changes the adapter. Before tapping the footer's inquire button, and again before searching, I fetch the last row with row(legs, itemCount - 1), which probably scrolls and binds the list so the footer and new rows are laid out.

Edge cases to watch: several taps in quick succession on the same dialog, such as the two category rows followed by confirm, and the two checkBtn taps followed by submit. These only work if each tap waits out the throttle. The order-list tests that used to tick() once before the first click also need that wait. The unverified and guest flows, where a tap is expected to do nothing visible, must still show the right dialogs rather than passing only because a click was dropped.

The tests should pin down that each tap really fires. The swap assertion on fromCity and toAirport, the "Please select a destination for trip 3" toast, the three-then-two leg counts and the "(2 operators 2 aircraft )" button text should all hold with no hand-placed ticks left. The remaining test classes that are not covered here still need a look for leftover performClick or tick calls.